In the board's match-resolution code, the counter for fire power-ups has a name that doesn't match the power-up it controls, which is `Toping.FIRE`. That makes the spawn logic harder to read next to the other counters, which are named after their toppings. Rename it so each counter matches its power-up, with gameplay behaviour unchanged.

After a match, once `animationTimer` reaches 30, the board tallies how many power-ups to spawn. The local counter `numSpawnApi` goes up when `tempWinType.size()` is greater than 5 and less than 8. It is also one of the conditions for the freeze bonus (`numSpawnApi > 1`). It is finally passed to `spawnPowerUp(Toping.FIRE, ...)`. Its siblings are `numSpawnCoin`, `numSpawnBomb`, `numSpawnSpecial` and `numSpawnFreeze`, and each of those matches the topping it feeds. "Api" is the odd one out: its meaning is unclear, and you can only tell it drives fire by tracing the value down to the spawn call.

I'll rename it to `numSpawnFire` in all four places: the declaration, the increment, and its two uses in the freeze condition and the spawn call. The variable is local to this block, so nothing outside it is affected. The conditions and thresholds stay exactly as they are, so spawn counts don't change. A simple check: a match of 6 or 7 still spawns one fire power-up.